The collection-favourites screen's code is hard to read because many names hide what they hold. The collection database manager is called a "factory". The select-all toggle reads into a vague boolean. The confirm dialog and the loop bean have one- or two-letter names. Worst, the select and unselect callbacks call their argument a position, though the selection array is keyed by the item's id, as the delete step shows. Please give these clear, accurate names, consistent with the other download screens, so the next reader does not mistake ids for row positions. Behaviour must not change.

In this fragment, `initialize` stores `CollectionManagerFactory.getInstance(getActivity())` in a field named `factory`, and the comment above it calls it a local collection factory. The object is an `ICollectionDBManager`. Its only uses are `deleteCollection` in `delete()` and `selectAllCollection` in `queryAllCollect()`, so it is the manager, not a factory. I will rename it `collectionManager` and change the comment to say collection management. The same field in `ActDetail` is getting the same rename, so both places will use one term.

The `select(int position)` and `unSelect(int position)` callbacks put and delete keys in `selectArray`. `delete()` walks `pictureList`, casts each bean's `_id` to int, and checks `selectArray.indexOfKey(id)`. The keys are therefore item ids, and calling the argument a position points a reader the wrong way. Someone could be tempted to pass an adapter index, and that would quietly break deletion. I will rename the parameter to `id` in both methods. The download-complete and downloading fragments have the same callbacks and get the same rename. One of them has a comment saying the key and value are both the row position, and that comment needs to say task id. Parameter names do not affect overriding. Still, the listener interface probably declares these methods with `position`, and it would be better to align it too. That still needs a look.

The remaining renames are local. `hasTag` holds the cast `Boolean` tag of `selOrUnselBtn`. The comment beside it says true means everything is selected, so `isAllSelected` says what the value means. `bd` in `confirmDelete` becomes `dialog`. It must stay `final` because the anonymous `OnDialogEventListener` captures it for `dismiss()`. I should check that no field named `dialog` on this class or its base class gets shadowed in a way that confuses readers. The loop variable `s` in `delete()` becomes `bean`, to match `LockBean`. The existing `int id` local stays as it is.

I am deliberately not restructuring anything here. There is no change to how the tag is read, how the iterator removes entries, or when the post runs. The point is that the code reads correctly, and mixing logic changes into the same pass would make it harder to check that behaviour is untouched. Every rename is compile-checked. The only risk is a missed reference, and the compiler would catch that.

A test should fix the behaviour in place before and after the rename. Selecting an item by its `_id` and then confirming deletion should remove that bean from `pictureList`, clear its key from `selectArray`, and call `deleteCollection` with the same id. Unselected beans should stay in the list. Unselecting an id should remove its key. Clicking the select toggle while its tag is true should clear the selection, and clicking it while the tag is false should select everything. Cancelling the confirm dialog should dismiss it without deleting anything.